The detail screen that builds its attribute rows in code is hard to read and review. Its layout sizes are passed as bare -1 and -2, so a reader has to remember which number means "fill the parent" and which means "fit the content". The arrow scale is written as a cast double rather than a float literal. I want these spots to say what they mean, in line with similar tidy-ups elsewhere in the app, without changing how anything looks or behaves. Row heights, widths, margins and the arrow's size must stay exactly as they are.

The click handler that fills the detail view builds every row by hand. It makes a horizontal LinearLayout for each attribute group with a left image, a title and a right image. For each entry whose value is not an http or https link it makes a RelativeLayout with a key column, a value or a small table of cells, an optional "go" arrow, and, unless it is the last entry, a divider line. Each of these gets its size from a LayoutParams constructor called with literal -1 and -2, apart from the key column's computed width. The arrow's scale is set with setScaleX and setScaleY on (float) 0.75. None of this is wrong at runtime, but the intent is hidden. In svlllp and tvlp, for example, it matters that the height is match-parent while the width is wrap-content, and -2,-1 does not say so.

The fix is to write the named constants from ViewGroup.LayoutParams in place of the numbers. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so each call keeps its value and I only need to map carefully, argument by argument. I use the ViewGroup.LayoutParams names throughout rather than each subclass's inherited copy. That is one import and one spelling, whether the object is a LinearLayout, RelativeLayout or WindowManager LayoutParams. I prefer MATCH_PARENT to the older FILL_PARENT because it is the current name for the same value. For the scale, 0.75f is the same float as (float) 0.75, since 0.75 is exactly representable, so the arrow renders identically.

I keep the mixed case intact. text1LayoutParams has a computed width, display width / 5 * 2, and only its height becomes WRAP_CONTENT. The integer-division order must not be touched, because the existing comment relies on it (1082 gives 216, then 432). The leftImage, title and rightImage views are given WindowManager.LayoutParams while being added to a LinearLayout. Whether that should be a LinearLayout type is a separate question that still needs a look. Here I only swap the arguments and leave the class as it is, so behaviour cannot shift. Margins, rules such as RIGHT_OF, LEFT_OF and ALIGN_PARENT_RIGHT, and the branching on action, id and suit_detaile_id all stay as they are.

The same kind of cleanup belongs in the sibling detail activity, which has the identical scale calls on its arrow. It also belongs elsewhere in the app: the preferences mode 0 should read Context.MODE_PRIVATE, the orientation check against 2 should use Configuration.ORIENTATION_LANDSCAPE, and needless String casts on getText before string concatenation can go. In the list adapter the comment that explained the magic 2 can shrink once the constant speaks for itself. Each of those is value-for-value too. Removing the String cast is fine because concatenating a CharSequence with an id already yields a String. Other files probably have more literals like these, and they are worth a pass later.

The main risk is a transposed pair, such as typing WRAP_CONTENT, MATCH_PARENT where the original was -1, -2. That would silently change row widths or make the cell text stop filling its row height. I check each call against its original numbers rather than trusting a pattern. The code compiles the same values, so any visual difference would come from a slip like that.

A test should pin down the LayoutParams each built view ends up with. The attribute header row wraps both ways, while the entry RelativeLayout, the divider line and the cell rows match parent width and wrap height. The sub-layout and cell text views wrap width and match height. The key text width equals two fifths of the display width by integer division, and the arrow's scale on both axes is 0.75. A layout instrumentation check run before and after the edit, asserting the same widths, heights and scales, is the clearest evidence that nothing visible moved.